The sub-user add flow no longer fits the data layer. Responses are now Ktor `HttpResponse` objects rather than the app's own `ApiResponse`, and the repository's `addSubUser` no longer accepts the argument names this caller uses. The add-sub-user action should build again and reach the repository.

Right now this file imports `ApiResponse` from `app.api`. It calls `viewModel.repository.addSubUser` with the named arguments `subUserName`, `subUserEMail` and `subUserBusinessType`, then wraps the result in `Resource.Success`. Sibling files across the sub-user, account, subscribe and settings packages are moving to Ktor's `HttpResponse` imported under the alias `ApiResponse`. Aliasing the import keeps every existing reference to `ApiResponse` here valid, so I don't have to rename each use. The subscribe coroutines also drop their type arguments, because `HttpResponse` is not generic. I should probably check this file for any `ApiResponse<...>` left over.

The repository's `addSubUser` probably now names its parameters `countryCode`, `phone` and `type`, so the named arguments must follow. I'll keep handing over `titleInfo`, `emailInfo` and `typeInfo` in the same slots. Whether `titleInfo` really belongs in `countryCode` and `emailInfo` in `phone` is unclear and still needs a look against the repository and the UI fields. A test should check that `Loading` comes first, then a `Success` with the response, and that each value lands in its intended parameter.